The check-in action does not compile: it builds the batch-request and check-in-submit jobs as objects and calls a run method on them, but that is no longer how the attendance code exposes that work. It needs to call them the way they exist now, so check-in works again.

Today CheckInAction picks a path by kind. Kind 0 launches a batch-request job in viewModel.viewModelScope, and any other value launches a submit-check-in job there. Each path builds an object from session, viewModel, context, failedMessage and memberIds and calls run() on it. The attendance2 package now offers this work as suspend functions. So I import batchRequest and submitCheckInJob and call them directly inside the existing launch blocks. Keeping the launch in viewModelScope matters because the comment says the job should be cancelled with the view model. I also update the KDoc so it names the functions instead of the old classes.

The argument order needs care. The batch call keeps failedMessage before memberIds. The submit call takes memberIds before failedMessage, so I have to check that signature rather than copy the old order. If both parameters had the same type, a swap would still compile and quietly misroute them. The early returns before each launch stay as they are.

A test should pin down four things:
- kind 0 reaches batchRequest.
- Any other kind reaches submitCheckInJob.
- Each call receives the correct memberIds and failure message.
- Both calls run in the view model's scope.